The file-list screens' selection code is hard to read because its names say the wrong thing. The adapter's select-mode getter is called `getaBoolean()` and its selection list is called `checkShop`. The fragment helpers `openDialog`/`closeDialog` don't open any dialog: they show or hide the edit bar and switch selection mode. This misleads anyone working on copy, move, zip or delete. Rename these so each name says what it does, consistently across the word, QW and media screens and the adapter. Every screen must behave exactly as it does now.

In this fragment, a tap on a row checks `adapter.getaBoolean()`. When it is false, the tap records history and opens the file. A long press checks the same flag, then calls `openDialog()` and adds the pressed item through `addSelected`. `openDialog` makes `binding.llEdit` visible and calls `adapter.openSelect()`. `closeDialog` hides `llEdit` and calls `openSelect()` again, but only while the flag is true. `getNow` and `onPause` both call `closeDialog` so that selection never outlives a reload. `BottomMenu` reads `adapter.getCheckShop()` once into a local and iterates it in the copy, move, zip and delete callbacks.

Nothing here is broken in behaviour; the problem is the vocabulary. "Dialog" suggests a popup, but the method only toggles the edit bar and selection mode. `getaBoolean` says nothing about which boolean it returns; the adapter's own field is already called `selectMode`. `checkShop` reads like a shopping list. The comments around these calls already have to explain what the names fail to say. I'll rename the getter to `isSelectMode()` and the selection getter to `getSelected()`. The helpers become `openEdit`/`closeEdit` and the local becomes `selected`. I'll also update the doc comment on `closeEdit` so it refers to the new names.

I considered going further and splitting the adapter's `openSelect` into separate enter and exit calls. That would remove the slightly odd pattern of calling `openSelect` to leave the mode. It would change how the adapter behaves, though, and would have to be checked in every screen. I'd rather keep this a pure rename, where behaviour is provably identical, and leave `openSelect` alone. Adding comments instead of renaming was the other option, but the comments already exist and the names still mislead.

Because the getters are public on the adapter, every caller has to move in the same step or the build breaks. The QW fragment and the media screen use the same pattern and get the same renames. In `MediaAdapter` the field `checkShop` becomes `selected`, and its class comment and `onBind` comment get reworded. I still need to look for any other adapter that exposes `getaBoolean`/`getCheckShop` and any further callers, including whichever adapter this fragment uses. In the media screen the copy loop variable is `shop`, so I'll rename it to `bean` to match.

The edge cases are about not disturbing captured state. `selected` is a local captured by the anonymous callbacks, the same way `checkShop` was. Iteration still happens over the list fetched at click time, and the zip path still uses `selected.get(0)` after the emptiness check. Shadowing needs a check too: in the adapter the field is now also named `selected`, but the fragments only hold a local, so nothing collides there. The long-press order stays the same: `openEdit` first, then `addSelected`. `closeEdit` still only calls `openSelect` while `isSelectMode()` is true.

A test should pin down the unchanged behaviour. A tap outside select mode opens the file and records history. A long press enters select mode, shows `llEdit`, and selects exactly the pressed item. A second long press while in the mode does nothing. `onPause` or a reload hides the bar and leaves the mode. `addSelected` toggles an item in and out of `getSelected()`. On the adapter side, the selected icon only appears in select mode for rows contained in the list.